The ask-for-prayer screen's binding class does not match the current model and view-model API. It still refers to a type named y_2, calls n() to write values, and reads getPublicRequest, isFinishVisible and getState. It also tests for Resource.Success. None of these match what the model and view model now expose, so the binding does not line up with them. On top of that, setting the view model through the generic data-binding variable path does nothing. The binding should compile against the current API again and behave as before: the public-request checkbox, finish visibility, request state, and assigning the view model by variable id.

Today the binding for the ask-for-prayer form uses a live-data type called y_2. The name is unclear, and none of the other bindings use it. The inverse listener for the "public" checkbox gets the model's live data through getPublicRequest() and pushes the checked value with n(b). The onFieldChange dispatch casts the observed objects to y_2 as well, as do the typed handlers onChangeStateLiveData, onChangeCategoriesLiveData and onChangeSubmitEnabledLiveData. In executeBindings, four reads are wired to the old names: the public-request live data comes from modelVm.getPublicRequest(), the finish button's visibility from vm.isFinishVisible(), the request state from vm.getState(), and the success flag from an instanceof Resource.Success check.

The model and view model now expose different names. The writable live data is MutableLiveData. The public flag is isPublic(). The "in live" flag that drives the finish button is getInLive(), the request state is getRequestState(), and a completed request is a Resource.Processed. Each of the old calls is a name mismatch rather than a logic bug. The fix is to rename every use and change nothing else: the dirty-flag masks, the registration slots and the null checks all stay as they are. Inside the inverse listener, the value goes through setValue, which is the standard MutableLiveData call. The existing null guards on lv, model and publicRequest stay, so toggling the checkbox before a view model is attached still does nothing.

I also notice the class has no setVariable override. Anything that assigns the view model generically, such as a parent layout or an adapter calling setVariable with BR.viewModel, is ignored, and the form never gets its view model. I am adding an override that checks for BR.viewModel, forwards to setViewModel, and returns true. Any other id returns false. That matches what the sibling bindings are getting: the reaction item binding handles BR.viewModel, and LiveDetailBinding2 handles BR.liveDetailViewModel. LiveDetailBinding2 is also moving from setLiveScreen to setScreen, so the screen switch that opens this form still needs a look to confirm it keeps reaching ASK_FOR_PRAYER.

I prefer renaming in place over adding adapter methods on the view model under the old names. Those shims would hide the drift and make the binding depend on two names for one concept. The comments already in the file still hold after the rename. Field id 1 remains the field-errors live data, not categories. An unset loading value still hides the finish button, and safeUnbox still turns a missing boolean into false. I leave the handler names such as onChangeCategoriesLiveData alone; only their parameter types change.

There are edge cases in the state mapping. If getRequestState() holds null or a value of some other Resource subtype, all four of stateError, stateProcessing, stateSuccess and stateIdle are false, and the form, error, success and loading views all stay hidden. That matches the comment. Switching the success check to Processed must not overlap with the Processing check, and since these are distinct subtypes they do not.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Checking the public checkbox writes true into the model's isPublic() live data. A Processed value from getRequestState() makes the success view visible, and a Processing value shows the loading view. The finish button follows getInLive(), and it stays hidden while that value is unset.